When a flush fails, because encoding, sending or writing to the packet database throws, the queued events are thrown away and lost for good. A failed flush should leave the pending events in the queue so the next flush can try them again.

Right now FlushTask's run method wraps the encode, send-or-store work in a try/catch. The catch block is empty apart from a comment saying a failed flush drops the pending events. Control then falls through to queue.pendingPackets.clear(), so events are cleared after a failure exactly as they are after a success. Any exception, whether from encoding, the socket, or the writable database, silently loses data.

The smallest fix is to return from the catch so that the clear only runs after a normal completion. I prefer that to moving the clear inside the try, because it keeps the clear in one obvious place after the whole block. The class Javadoc also needs to say the events are cleared once sent or stored.

One edge case needs a look. If sending succeeds and something later in the try throws, such as the database close, the events stay queued and may go out twice. A test should make the send or store throw and check that pendingPackets still holds the events, and should also confirm they are cleared after a successful flush.